The offline playback screen has local names that make it hard to read. The audio-level callback's parameter is called `arg0`. The error callback's parameter is a truncated `errorCod`. The init handler uses a `bundle1` with no `bundle2`. The time formatter uses the misspelled `formate` and `formate_h`. Other download-related classes in the project are getting the same tidy-up. I want these names to say what they hold, so the player code is easier to follow and review, with no change in behaviour.

In this player activity, `onAudioLevel` forwards its int to the handler as `MSG_ON_AUDIO_LEVEL`, and `onError` forwards its int as `MSG_ON_ERROR`. In the `MSG_ON_INIT` branch, the handler reads "DURATION" from the message's data bundle into a local called `bundle1`, then sets the seek bar maximum and `totalDuration` from it. `formatTime` builds HH:MM:SS from seconds, with hours not wrapping, using locals `formate` and `formate_h`. None of these names carry meaning, and two are misspellings.

I'm renaming them to `level`, `errorCode`, `bundle`, `time` and `hours`. These are parameter and local renames only. The callbacks still post the same message codes with the same int. The init branch still reads the same key. `formatTime` keeps the same arithmetic and `%02d` formatting, so 90061 still gives "25:01:01". Changing the parameter names doesn't affect the override contract with the player listener interface, because Java matches overrides on types, not names. I'm not restructuring `formatTime` or the handler. Folding the string building into one expression would be tidier, but it goes beyond a naming pass and makes review harder.

The one thing to check is that `bundle` doesn't shadow or collide with another variable declared in the same `switch` scope. Case labels share one block, so a later case declaring `bundle` would fail to compile. Probably none does, but I need to look. The matching renames in the download manager and the downloading fragment are independent of this file. A test, if any, should confirm that `formatTime` output is unchanged for values that cross hour and day boundaries.